The registration test switches spinners to report selection only after layout, as on a device, by setting a JVM-wide property before each test and clearing it after. That setup should no longer be needed. The test should rely on the default spinner behaviour, with less global state.

Right now the @Before method in RegistrationTest, besides seeding MobclickAgent.configParams, mounting external storage and resetting PreviewActivity.skipRegisterRequest, sets the system property robolectric.useRealSpinnerSelection to "true". A separate @After method, realSpinnersOff, clears it. The comment says this makes spinners report a selection after their layout, as on a device, rather than at once with no view. That is a process-wide switch, so the test has to undo it each time. If the clear were ever skipped, it would leak into other test classes in the same run.

I believe the layout-timed selection is now what the test environment does anyway, or the property is no longer read. That still needs a look before I drop it. If so, I remove the property line and its comment, delete realSpinnersOff, and remove the now unused org.junit.After import. The rest of setUp stays as is. To pin this down, the registration tests that step through spinner choices should still pass unchanged. A spinner's first selection callback should still arrive only once its view is laid out, not immediately.